RoomAdvActivity, like other activities in the app, looks up its views through the fully qualified com.example.luofeimm.R class. The same code also uses the plain R name, as in setContentView(R.layout.activity_adv). The lookups should use the plain R reference so the activity reads consistently and stays easy to change.

In onCreate, setContentView already uses R.layout.activity_adv. The two findViewById calls for ettxt and saveADVBtn spell out com.example.luofeimm.R.id instead. Because the short R already resolves for the layout call, it should resolve to the same class for the id lookups. That makes the qualified form redundant, and I can replace it with R.id.textAdvEt and R.id.saveADVBtn without changing behaviour. I am choosing the short form over qualifying every reference, because the shorter one is already what the file relies on.

CompleteLiveInfoActivity has the same qualified references, so the cleanup goes there too, along with a redundant Map cast and an unused local. Any other activities still using the long form probably need a look as well. No runtime behaviour changes, so the main check is that the project still compiles and the two views are still found when the activity opens.